The SDK's API client is being reorganised into endpoint groups. In this user-requests class, several account calls still go through the old `accountEndpoints` group: changing the mail address, sending activation, fetching legal documents and signing them. They should instead go through the authenticated SSO endpoint group, so that these calls keep compiling and reach the right service once the old group is dropped. Callers should see the same results and error handling as before.

Today `changeMailAddress`, `sendActivation`, `legalDocs` and `signLegalDocs` all reach `LorvivikProtect.getApi().accountEndpoints` and pipe the result through `ApiResponseTransformer.INSTANCE`. The rest of the code base is moving off the older accessors: other call sites are switching to named groups such as `videoEndpoints` and `ssoEndpoints`, and from `ApiResponseTransformer.instance` to `INSTANCE`. These account and legal-document calls are user-authenticated operations, so they belong on `authenticatedSsoEndpoints`. I expect `accountEndpoints` is going away or being narrowed, but I still need to check the API class to confirm that.

The fix is a change of accessor only. Method names, parameters and the `ApiResponseTransformer.INSTANCE` composition stay exactly as they are, including `ApiParamChangeMail`, the plain `List` passed to `signLegalDocs`, and the nullable `version` handed on unchanged to `legalDocs`. I could add a wrapper that keeps `accountEndpoints` as an alias, but that would only hide the migration. Pointing straight at the new group keeps this class in line with the others. I need to check that `authenticatedSsoEndpoints` declares `changeMailAddress`, `legalDocs` and `signLegalDocs` with the same signatures. `sendActivation` reuses `changeMailAddress`, and that deliberate reuse carries over as it is.

Other users of `accountEndpoints` across the project need a search. A test should mock the API, stub `authenticatedSsoEndpoints`, and assert that each of the four methods calls the matching endpoint with the given argument. The `legalDocs` test should include a null `version` to confirm it is passed through.